The DAO classes wrap every raw query and execSQL call in an explicit cast to SQLiteDatabase, even though the variable passed already has that type. The casts clutter the code and raise redundant-cast warnings. They should be gone everywhere, with query behaviour unchanged.

In both query paths of this DAO, the cursor comes from a conditional. If `database` is not an SQLiteDatabase, it calls `database.rawQuery` directly. Otherwise it calls `NBSSQLiteInstrumentation.rawQuery` with `(SQLiteDatabase) database`. In the sibling DAOs the variable is declared as `SQLiteDatabase db = getDb()`, and I expect the same here, but I still need to confirm the declared type of `database` in this class. If it holds, the cast is a no-op the compiler flags as redundant. Dropping it changes nothing at runtime, and the same cleanup applies to the other DAOs, including the execSQL call in ImageDao.

I could also collapse the instanceof conditional, since it is always true for a non-null SQLiteDatabase. I'm leaving it, because a null database still takes the plain-call branch, and this pass should stay purely cosmetic. The only check needed is that everything compiles. Existing tests on the query methods, such as an empty cursor yielding a mutable empty list, should pass unchanged.